The lifecycle test in CFGameSdkTest checks only create, start, resume, pause, stop, restart and destroy. It never checks that an activity result or a new intent reaches the channel. If the SDK stopped forwarding onActivityResult or onNewIntent to the channel, the channel could miss payment or login returns and nothing would catch it. The test should check both, in their right place in the lifecycle order.

Right now the test answers the permission request and then calls pause, stop, restart and destroy on the controller. It compares the "Channel" log from just before the first "onStart" to the end with a fixed list of lines. Nothing in that list proves that an activity result or a new intent is forwarded. I add both events after init and before pause. I start an activity for result with request code 7 and use Robolectric's receiveResult with RESULT_OK to deliver it. I send a new intent with action "again" through controller.newIntent, chained ahead of pause. This goes through the real activity callbacks, so the plugin activity's own forwarding code is what gets exercised. Calling the channel directly would skip that code.

The expected list gains "onActivityResult 7 -1" and "onNewIntent Intent { act=again }" right after the init line, with the rest of the list staying the same. RESULT_OK is -1, and the intent text relies on Intent.toString for a bare action, which I should check under Robolectric. The result is delivered with null data, so this also pins down that the forwarding copes with a null data intent. The test also needs the Activity and Intent imports.